The PendingIntent built in the case 4 branch of ActionLambda passes raw integers for the intent flag and the PendingIntent flag. A comment has to explain what they mean. Readers should be able to see the intent from the code itself, with the behaviour unchanged, in line with the same cleanup elsewhere in the project.

Right now the branch casts the argument to Context, checks it is not null, and calls PendingIntent.getActivity with request code 0. The Intent targets the Java class of `target` and gets setFlags(131072). The flags argument is 67108864. A comment maps those numbers to FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_IMMUTABLE. That comment and the literals can drift apart, and a reader has to trust the comment. I'll swap in Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and PendingIntent.FLAG_IMMUTABLE. The comment then only needs to keep the part that isn't obvious: request code 0 with the same component lets repeated calls match one PendingIntent.

The named constants have the same values, so behaviour does not change. The checkNotNullExpressionValue message already spells "PendingIntent.FLAG_IMMUTABLE", so it stays as it is. The same replacement is being made elsewhere (GET_META_DATA, Toast lengths, LayoutParams), so this keeps things consistent. Any test only needs to confirm the PendingIntent is still immutable and the intent still carries the reorder-to-front flag.